The model classes that wrap Bmob calls in RxJava Observables, such as the story, picture, album and search models, call Observable and Schedulers methods by unclear single-letter names like `a`, `b` and `c`. These names probably do not exist in the RxJava 1 API the project builds against, so the models probably fail to compile or fail to link at runtime. Every story operation needs to build its Observable, do its work off the main thread, and deliver results on the Android main thread. Screens depend on these results to update their views.

Every public static method in this story model has the same shape. It builds an Observable from an anonymous `Observable.OnSubscribe`, and inside `call` it starts a Bmob query, update, delete, count or cloud-code request. The Bmob callback forwards the result or the error to the subscriber. The creation call is written as `Observable.a(...)`, and the chain ends with `.b(Schedulers.c()).a(AndroidSchedulers.mainThread())`. Those single-letter names are unclear, and they do not match what RxJava 1 publicly offers.

Reading the chain by position and by the types involved, I take the intent to be clear. The first call creates the Observable. `b` with `Schedulers.c()` picks the thread that subscription runs on, which matches `subscribeOn(Schedulers.io())` for network-bound work. The final `a` takes the Android main-thread scheduler, so it matches `observeOn`. I am fairly confident of this reading because this file already uses `AndroidSchedulers.mainThread()` by name. The sibling models use `AndroidSchedulers.a()` in the same spot, which tells me the whole family has the same problem and is not a one-off here.

My fix is to spell out `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in that order, at each site. I am considering factoring the repeated tail into one shared transformer, since it appears in every method of every model. I am not doing that now. The goal is to get back to the real API with the least churn, so that the behaviour stays exactly what the chain already meant. A shared helper can come later as a separate change. I am also leaving the `OnSubscribe` bodies untouched: the Bmob calls, the `onNext`/`onCompleted`/`onError` forwarding, and the query setup.

One subtlety is worth noting. The Bmob listeners are asynchronous themselves. So `subscribeOn(Schedulers.io())` mostly controls where each query is built and started, while the listener fires on whatever thread the SDK chooses. That is exactly why `observeOn(AndroidSchedulers.mainThread())` matters: it moves delivery back to the UI thread no matter where Bmob calls back. The order of the two operators stays as it is. Also, `Observable.create` in RxJava 1 does not handle backpressure or unsubscription for us. That was already the case, and these sources emit at most a single value, so I am not changing it here.

Beyond this story model, the same replacement goes into the search, picture and album models, which use the same pattern with `AndroidSchedulers.a()`. I also need to search the rest of the project for any other `Observable.a(`, `.b(Schedulers.c())` or `AndroidSchedulers.a()` usages. Other models and presenters probably share the pattern and still need a look. The imports of `rx.Observable`, `rx.schedulers.Schedulers` and the Android scheduler class should already cover the real method names. I will confirm the build resolves them against the declared RxJava and RxAndroid versions.

A test should pin down three things. First, the project compiles and each model method returns a usable Observable. Second, a subscriber to, for example, `getStory` or `countUserStories` receives `onNext` and then `onCompleted` on the main looper when Bmob succeeds, and `onError` when it fails. Third, the subscribe side does not run on the main thread. With Robolectric or a scheduler hook that swaps in immediate schedulers, I can check both the emitted values and the delivery thread without a network.